Several fragments and activities pass bare integer literals to Android APIs where named framework constants exist. Examples are -1 for a white refresh colour, 0 for a toast duration or a transparent cache hint, and 1000 for a receiver priority. Readers need comments to decode these values. The calls should read as self-explanatory while behaving exactly as they do now.

In ConnectionFragment's initView, waveSwipeRefreshLayout.setColorSchemeColors receives -1, and a comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the comment exists only because the literal is opaque. Color.WHITE is that same int, so using it removes the comment and changes nothing at runtime. It only needs an android.graphics.Color import. I'm keeping the wave colour from the resource as it is.

The same pattern appears in sibling classes under both the commonbus and commonbuss packages. LeaveSchoolFragment and the other ConnectionFragment pass -1 in the same way. Some fragments call Toast.makeText with 0 where Toast.LENGTH_SHORT belongs. MessageActivity uses setCacheColorHint(0), which should be Color.TRANSPARENT, and setPriority(1000), which should be IntentFilter.SYSTEM_HIGH_PRIORITY. I'll change them all together so they stay consistent. There is no behaviour to test beyond confirming that each constant equals the literal it replaces, which keeps the refresh colour white.